The language selection screen (MelbeViaView) no longer builds against the current shared theme, brand-string, button-style, modifier and locale-naming APIs. Those APIs have been renamed or moved, and other screens, such as the app info panel and the imprint and about screens, are being moved onto them. The picker must compile again and behave exactly as before. That means locales are sorted by their native names, each row shows a second native-name line only when it differs, the headline and OK button are unchanged, and the top bar shows the same title and cancel action.

This file still calls the old shared APIs everywhere. It reads the brand theme through DriversGuideThemeKt.getLocalBrandTheme() in three composables: MelbeViaView, LocaleItemView and MelbeViaTopBar. It imports ModifierExtensions from app.ui.modifier and resolves the headline with BrandStrings.getString. The OK button is styled through BrandButtonStyle.Companion.getDefault(). Locale names come from LocaleNameResolver.INSTANCE, keyed by localeMatch.getLanguageTag(). Each LocaleDisplayName is read through getName() and getNativeName(). The top bar's first slot gets MelbeViaComposables.INSTANCE.getTitle(). The neighbouring screens are moving to the renamed forms: getThemeLocal(), id.ModifierExtensions and BrandButtonStyle.Companion.getDefaultSolid(). This screen has to follow, or the module will not compile.

I want a pure rename migration, with no change to logic. The theme lookup becomes getThemeLocal(). The import moves to id.ModifierExtensions. The headline uses BrandStrings.getFormattedBrandString$default with the same context, resource id and trailing null, 4, null arguments. I will keep that argument shape exactly, because the mask of 4 decides which parameter takes its default value. The button takes getDefaultSolid(), the same default that AppInfoPanel now uses, and the brand-dependent spacing from BrandConstants.CURRENT_BRAND stays as it is. I could wrap the old names in local helpers instead. That would only hide the drift and leave this screen out of step with the other screens.

The locale side needs the most care. Once LocaleNameResolver exposes `instance`, getDeviceDisplayName takes localeMatch.getLocale(). The same accessor feeds Locale.forLanguageTag in the sort helper. I need to confirm that getLocale() still returns a BCP-47 tag string. If it does not, forLanguageTag will quietly give an undetermined locale, and both the collator sort and the display names will break. The renamed display fields map as follows. getName becomes getDeviceTranslation, the name in the device's language. getNativeName becomes getLocaleTranslation, the name in the locale itself. The p_2.c check must compare those two so that the second line is drawn only when they differ. The main text must stay the device translation, and the secondary line the locale translation. If I swap them, the rows still render but look wrong.

The top bar now gets ComposableSingletons.INSTANCE.getEmptyContentLambda() in its first slot. The visible content is built by the renderTopBarTitle lambda, which gets onCancel and brandTheme. I should check that the old getTitle singleton also rendered nothing extra. If it drew text, passing an empty lambda would drop that text from the bar. The topAppBarColors call keeps f0() and M() from getMaterial(), so the colours should not change.

The three getThemeLocal call sites have to be consistent. One leftover getLocalBrandTheme would keep the file from building. The other files in this set make some of the same substitutions: all take the theme local, AppInfoPanel takes the solid default button style, and the imprint and about screens take the moved ModifierExtensions. The remaining callers of the old names in modules not yet migrated still need a look.

A test should pin down the following. The locale list is ordered by each locale's own native name. A row whose device and locale translations match shows a single line, and a row where they differ shows both in the right order. The OK button stays disabled until a locale is selected. The headline string resolves to the same text as before. The top bar still shows its title and calls onCancel from its icon.